In the Tableau Cloud connector, token refresh and sign-in do not correctly detect a missing or empty credentials response. When the credentials come back null, the check throws a NullPointerException before it reaches the failure branch. When the credentials exist but have no user id, they are accepted as if valid. Refresh should store credentials only when they are present and carry a user id, and otherwise fall through to the existing failure handling.

In three places in TableauCloudContentServiceImpl, I take `tsResponse.getCredentials()` and guard it with `credentials != null || credentials.getUser().getId() != null`. The logic is inverted. If credentials is null, the left side is false, so Java evaluates the right side and dereferences null. If credentials is non-null, the `||` short-circuits to true, so the user id is never checked, and credentials without an id get stored via `aSession.setTableauCredentialsType`. The else branch can never run: the only way to reach it would be a null credentials object, and that case throws first.

The fix is to use `&&` in all three spots, so the null check protects the dereference and both conditions must hold. I'm keeping the existing structure and the else branches as they are rather than reworking the flow. One edge case remains: if `getUser()` itself returns null, the expression still throws. That probably deserves a look, but I'm keeping this change narrow. Tests should cover three cases. A null credentials response should reach the else branch without an exception. Credentials with a null user id should not be stored. Valid credentials should still be set on the session.